The bill-payment screens have lint noise and unclear toast calls. Code that looks up child views casts each result to its view type even though the lookup already returns the right type. This clutters the manual binding code and causes redundant-cast warnings. The toasts also pass generic constants such as ZERO or DEFAULT_CODE where a display duration is expected, so a reader cannot tell how long the message stays on screen. I want these call sites to state a standard short toast duration and to drop the needless casts. What users see should not change.

In the raised-complaints fragment, binding is done by hand. Each child is fetched with ViewBindings.findChildViewById and cast to CustomButton, CustomEditText, ProgressBar, RecyclerView or ShimmerFrameLayout before the null check. The missingId bookkeeping then reports the first absent view. As I read it, findChildViewById is generic in its return type, so Java infers the target type from the variable it is assigned to and the explicit casts add nothing. I can remove them and keep the same typed locals and null checks. I keep the cast of rootView to ConstraintLayout, because rootView is only a View and that cast is real. If a layout ever put a different class under one of these ids, the implicit cast from inference would still fail at the assignment, so the failure mode for a wrong type is the same as now.

The second issue is in onClick for button_go. When binding.descriptionInput is empty (the condition checks that same field twice) it calls Utils.showToast(getActivity(), ZERO, …). The second argument is probably the toast duration, and ZERO says nothing about that. I want Toast.LENGTH_SHORT here, which means importing android.widget.Toast. Before I switch, I need to check what ZERO resolves to and how Utils.showToast uses that parameter. If it is passed straight to Toast as the length, using LENGTH_SHORT keeps the behaviour only if the values match. If not, the toast length would change, and I'd rather know that up front than find out by accident. I'm not touching the condition or the early return in this branch.

The same clean-up belongs elsewhere so the module is consistent. The register-complaint fragment passes DEFAULT_CODE to showToast in its fail, success and error callbacks, and those calls should use Toast.LENGTH_SHORT too, with the needed import. The home fragment and the category, bill-details, biller and raised-complaints adapters have the same redundant casts on findChildViewById. The categories adapter also reads Utils.toast into a local that is never used. I'll drop that read along with the Toast and Utils imports that then become unused. I still need to search for any other callers that pass these constants as a duration.

For verification, the build should compile with the redundant-cast warnings gone. Inflating each fragment and adapter row should still produce a binding. A layout missing one of the checked ids should still throw with that id's name. Tapping Go with an empty descriptionInput should show the select_start_end_date message as a short toast and should not start a search.